The tools panel fragment is hard to read and maintain because it reaches the fragment framework through cryptic short names: a field `F_3` for its root view, `h()` and `j()` for its host and context, and a chained `h().m().P()` for leaving the screen. Nobody can tell what the slide-in and slide-out logic does without looking each one up. The fragment should use the standard, recognisable fragment names. Its behaviour must stay exactly as it is, and it should match the naming the other fragments are moving to.

Today `onResume` returns early when `F_3` is null. Otherwise it loads `slide_from_left` using `h()` and starts it on `toolsViewLayout`. `slideOut` plays `slide_to_left` with a `HideAnimationListener` when `F_3` exists. Otherwise, if `h()` is non-null, it calls `h().m().P()`. View creation casts `h().getApplicationContext()` to `CoachViewApplication` to get the `TutorialManager`, and builds each `ImageButton` from `j()`. Reading the uses, `F_3` is the fragment's root view, `h()` the host activity, `j()` the context, and `m().P()` pops the host's support fragment manager back stack. So I rename them to `mView`, `getActivity()`, `getContext()` and `getSupportFragmentManager().popBackStack()`.

I am doing a straight rename rather than restructuring anything, because the goal is readability with identical behaviour. The other fragments are getting the same treatment: `i()` becomes `getChildFragmentManager()`, `C0` becomes `mDialog`, and `y`/`F`/`H` become `onCreate`/`onResume`/`onStart`. These names only compile if the base `Fragment` and the activity classes expose them, so that still needs a check across the project. The calls `C.f_2.c` and `o4_2.a` for the tint and drawable are also unclear. I leave them alone here, since their meaning isn't settled by this fragment.

The null checks keep their exact shape. A missing view still skips the animation, and a detached host still makes `slideOut` do nothing. A test should pin down three things. First, `onResume` with no view does nothing. Second, `slideOut` with no view but an attached activity pops the back stack once. Third, with a view, it starts the slide-out animation on the tools layout.